The wait screen drives its promotional banner through method and class names that say nothing. It calls `banner.b()`, `banner.c()` and `banner.a(...)` with several overloads, passes a loader typed as `com.youth.banner.b.a_2`, and picks the animation as `com.youth.banner.b_2.m`. Nobody reading it can tell what each call configures, and it does not line up with the banner library's named API. The wanted outcome is a banner that behaves exactly as now and is set up through that named API. Only then can the code be reviewed and maintained alongside the other banner screens.

Right now `WaitActivity` configures its banner entirely through single-letter calls. In `initBanner` it passes an anonymous `a_2` loader whose `a(Context, Object, ImageView)` casts each item to `PromoteImageBean`. It then calls `b(0)`, `a(true)`, `b(false)`, `a(5000)` and `a(b_2.m)`. `onStart` calls `b()` when `bannerPaused` is set. `onStop` calls `c()` and sets `bannerPaused`. `showPromoteImages` hands the list over with `a(promoteImages)`. The same names carry different overloads, distinguished only by argument type. That makes `b()` versus `b(int)` versus `b(boolean)`, or `a(true)` versus `a(5000)` versus `a(list)`, easy to misread.

I am not inventing wrappers. I want to map each call onto the library's own named method, with behaviour unchanged:
- `b()` becomes `startAutoPlay` and `c()` becomes `stopAutoPlay`.
- The loader becomes `ImageLoader.displayImage`.
- `b(0)` becomes `setBannerStyle(0)` and `a(true)` becomes `isAutoPlay(true)`.
- `b(false)` becomes `setViewPagerIsScroll(false)` and `a(5000)` becomes `setDelayTime(5000)`.
- The animation constant becomes `Transformer.Stack` and `a(list)` becomes `update`.

The arguments stay identical. The loader body, with its `PromoteImageBean` cast, stays as it is. The click listener wiring stays as it is. The pairing of `onStop` and `onStart` through `bannerPaused` also stays intact.

The same cleanup belongs in `BuffetHeadFragment`. It uses the same banner with the same style, autoplay and delay calls, plus `d()` in `onDestroy`, which becomes `releaseBanner`. The Rx call sites in `SetOrderViewModel` and `BatchDownloader` move onto the named `Observable`, `Observer`, `Disposable` and `Schedulers` types in the same pass. Any other screen still calling the short names probably needs a look too.

A test should pin down the banner setup:
- style 0, autoplay on, manual paging disabled, a 5000 ms delay and the stack transition;
- stopping the activity stops autoplay and sets `bannerPaused`;
- starting it again resumes only when that flag is set;
- `showPromoteImages` shows the banner, hides the fallback image and delivers the list to the loader as `PromoteImageBean` items.